Our UI tests choose options-menu items by id without the screen ever building its menu. A test can press item 2 on the calendar, the memo list, the spot search or the settings profile even if that screen no longer offers the item, or hides it at that moment, and the test still passes. Menu tests should open the menu the way the system does, then choose from what the screen actually shows. A test should fail plainly when the item is missing, so a dropped or hidden menu entry cannot slip through unnoticed.

Today the anniversary tests, and the memo, spot, settings and featured-page tests, call `shadowOf(screen).clickMenuItem(n)` directly. As far as I understand Robolectric, that makes up a menu item with the given id and hands it straight to the activity's selection handler. `onCreateOptionsMenu` and `onPrepareOptionsMenu` never run. So the tests check only what the handler does for an id. They never check that the screen offers the id. A test that opens the anniversary6 detail and picks item 1 would stay green even if that entry were removed from the menu.

I want one shared way to pick a menu item, placed in `Ui` next to `click`, `follow` and `dialog`. `Ui.menu(screen, id)` will build a `RoboMenu`, call `onCreateOptionsMenu` and then `onPrepareOptionsMenu`, and assert that both return true, as the system expects before it shows a menu. It then looks the item up with `findItem` and fails with "no menu item" plus the id if nothing is found. Finally it dispatches through `onMenuItemSelected` with `Window.FEATURE_OPTIONS_PANEL`, which is the same entry point a real tap reaches. I prefer that over calling `onOptionsItemSelected` directly because it keeps any routing the activity does above that method. Like `click`, it idles the main looper afterwards, so dialogs or started activities are ready when `Ui.dialog()` or `Ui.follow` run next.

There is one edge case. Any screen whose `onPrepareOptionsMenu` returns false in the state a test leaves it in will now fail the assertion. That is intended, but a failure there means a real difference in behaviour, not a broken test. Whether the item is enabled or visible is not checked, only that it exists.

Every `clickMenuItem` call in these tests switches to the helper, and a search of the rest of the test tree is still needed. The existing scenarios are what pin the behaviour: going back to today's month, adding and editing an event, and the different delete messages for one's own event and the partner's. Each now has to find its item in the menu the screen really builds.